In the home screen setup, the local variable holding `binding.statusImage` is called `remainTime`, which suggests a remaining-time display rather than a status icon. Anyone reading the code is misled about what gets passed into the status callback and the start-button listener. The name should say what it holds, with behaviour unchanged.

In the `HomeFragment` setup block, `binding.statusImage` is stored in a local named `remainTime`. That local is then handed to `ServiceStatusCallback` and to the `MultiClickListener` on `startButton`. Nothing about the value relates to time: it is the status image view, which the callback probably swaps or animates as the service state changes. A reader following `remainTime` into those constructors would expect a countdown. Renaming it to `statusImage`, matching the binding property, is the most direct fix. Other names like `statusIcon` would just add a second name for the same view.

The rename is local to this method, so only its two uses need updating. Argument order and types stay the same, so behaviour does not change. No new test is needed beyond confirming it compiles and the start button and status observer still work. A similarly misleading local (`layout` for an endpoint URL) is being cleaned up elsewhere alongside this.